Copying a text file merges every line into one, because the line breaks are lost. If opening the target or the copy itself fails, the streams stay open. A nearby read helper also leaves its stream open when it succeeds. Copies must keep line structure and never leak file handles.

Right now `copyTextFile` opens the input and output streams up front. It reads with `readLine` and writes each line with `bw.write(line)` only. `readLine` strips the terminator, so the target ends up as one long line. The closes come after the loop, so any IOException skips them. That includes a failed `new FileOutputStream(target)`, which leaves `fi` open. The method still has to throw IOExceptions to the caller, so I won't swallow them. I'll open the output stream inside a try, write `bw.newLine()` after each line, and close `fi` and `fo` with `closeQuietly` in a finally. The normal explicit closes stay, and a second close on a closed stream is harmless. One side effect: `newLine` uses the platform separator and also adds a terminator after the last line. I'll update the javadoc to match the new closing behaviour.

Further down, a helper closes `is` only in its IOException catch, so a successful read leaks it. I'll add a finally that calls `closeQuietly(is)`.

Tests should check that a multi-line copy keeps the same lines in order. They should also check that an unwritable target still raises IOException to the caller.